When a Camera1 video recording starts, the success result carries the wrong file path, so callers look for the video in the wrong place. Also, if recorder setup fails, the MediaRecorder is left unreleased. Results should report the real output path, and failed setup should free the recorder.

On a successful start, the code builds the success result with `RecordResults.success(config, videoPath)`. That `videoPath` is also what gets passed to `prepareRecorder`, but the path callers expect is probably `outputPath`. So the result should be built from `outputPath`. I still need to check how the two paths relate and where `outputPath` is set, so that it is non-null by this point. The failure branch using `RecordResults.fail()` stays as it is.

In the init catch block, any exception logs "init recorder failed", relocks the camera and returns false. The `mediaRecorder` is never released there, so its native resources leak across failed attempts. I'll release it before `lockCamera()`, guarded by a null check, because the exception can fire before the recorder is even created. I should also check whether the field needs nulling afterwards so a later stop or release doesn't touch a released recorder. Tests should assert that the success result carries `outputPath`, and that a forced prepare failure releases the recorder and still returns false with the camera locked.